Callers still read account data through Java-style getters on AccountHelper: getPregnancyInfo(), getToken(), getUserId(), getSelectHospitalId(). These should move to Kotlin property access, so that account state is read the same way everywhere and callers stay consistent with how AccountHelper exposes it.

In this file, jumpToBabyInfoPage calls AccountHelper.getPregnancyInfo() three times to pass the info, its id and its status to AddBabyActivity.start. jumpToHealthProfilePage reads getPregnancyInfo()?.status and falls back to 3, which opens MyRecordListActivity with argument 0. The need is purely about access style. AccountHelper is moving to Kotlin properties, so every getter call becomes pregnancyInfo, token, userId or selectHospitalId. I could cache the info in a local in jumpToBabyInfoPage, but that changes when the value is read, so I keep the three separate reads to stay behaviour-neutral.

The null handling has to carry over exactly. Missing info still gives status 3, and callers elsewhere still send an empty hospital id. Every other call site in the project has to switch in the same pass. That includes the route handler, the request helpers, the dialogs and the fragments, plus any remaining ones I still need to look for. A test should pin down that missing pregnancy info still routes to the record list with argument 0.